The Storming Nightmare overcharge cooldown is typed into the dragon mixin as a bare number instead of coming from the ability class, where its other overcharge timings live. The two can drift apart when the ability is tuned. The ability should be the single source of this value, matching the move away from magic numbers in the other dragon mixins.

When a player activates overcharge, MonstrousNightmareMixin calls StormingNightmareAbility.activateOvercharge. It takes the animation length from StormingNightmareAbility.OVERCHARGE_ANIMATION_TICKS but sets torroRen$stormingNightmareOverchargeCooldownTicks to a literal 980. The animation length and the cooldown are tuned together, yet only one of them lives in the ability. Anyone changing the cooldown in the ability class would miss this hard-coded copy. The same cleanup is happening elsewhere: the Flame Whipper tail cooldown is moving to a constant, and comments that said "must match" a literal are being removed.

I will read the value from a named constant on StormingNightmareAbility and keep it at 980, so gameplay stays the same. I still need to check whether that constant exists or must be declared next to OVERCHARGE_ANIMATION_TICKS. The comment saying an AI activation sets 1015 also needs a look, to see where that value is set and whether it should be defined in the same place. A test should pin down that a player activation still leaves the cooldown at 980 ticks.